The login flow test stops once the personal-details screen hands off to the main activity: it checks only the target class name. Nothing shows that the main screen opens and works for a user who has just signed up. I want the test to start the main screen from that intent and show it has its five tabs (status, sport, AI, device, me). The first tab should show at start, and picking the "me" tab should switch to the me screen.

Right now the sign-up test fills in height and weight, presses save, and asserts that next(personal) targets LoginFlow.MAIN_ACTIVITY. It also asserts that the stored height is 168. The intent itself is thrown away, so a broken main screen would still pass. I keep that intent as toMain and build MainActivity from it with Robolectric's buildActivity(...).setup(). Using the real handoff intent, not a new one, means any extras the flow passes are included. Then I check that getBottomNav() has 5 menu items and getFragments() holds 5 fragments, with fragment 0 visible at start.

Next I set the bottom nav's selected item to R.id.item_bottom_me. The fragment switch probably goes through a transaction, so I idle the main looper before checking. After that, fragment 4 should be visible and should be a NoiseFitMeFragment. That pins down the link between the menu id and the fragment slot. Checking only that something changed would not catch a wrong slot. This relies on MainActivity exposing getBottomNav and getFragments; that still needs a look, and the accessors may need to be added. The test also needs imports for MainActivity and NoiseFitMeFragment.